The exit-confirm dialog builder takes a function that rewrites `URLSpan`s, passes it to `PrivacyDialogFragment.setInterceptor`, and keeps it in state slot 3. The builder calls this function the "back callback" everywhere: the field, the setter `setBackCallback`, the slot comment and the local copy in `buildDialog`. It is not a back callback. It is a span interceptor. The name misleads anyone who reads or calls the builder. I want it named for what it does, in the setter its callers use as well, and with no change in behaviour.

Today `ExitConfirmPolicyDialogBuilder` keeps a `((URLSpan) -> URLSpan?)?` in a field named `backCallback`. `setBackCallback` sets that field. `saveState` writes it into slot 3 of `dialogInfo.getState()`. `restoreState` reads slot 3 back and casts it. `buildDialog` copies it into `strongBackCallback` and later hands it to `setInterceptor` on the `PrivacyDialogFragment` it opens when the intercepted click fires. The function only maps one span to another span or to null. It has nothing to do with back navigation. The only caller that is visibly affected is in `PrivacyDialog`, and that caller already passes a value named `interceptor`. The name is simply wrong.

I am renaming the field to `spanInterceptor`, the setter to `setSpanInterceptor` and the local to `strongSpanInterceptor`. I am also updating the KDoc, which currently says slots 2 and 3 carry the "exit and back callbacks". I chose "span interceptor" over the bare "interceptor" because `buildDialog` already has a local `interceptor` for the `ClickInterceptor` object. Reusing that name would shadow it, or at least invite confusion with it. Changing the function's type or the slot layout is out of scope. This is a naming fix only.

The builder class is `internal`, so any caller of `setBackCallback` will stop compiling once it is renamed. I am updating the chain in `PrivacyDialog` that calls `.setExitCallback(l).setBackCallback(interceptor)`. I should still search the module for any other caller of `setBackCallback`, because the compiler will only catch them, not fix them. Slot indices 2 and 3 stay the same. State saved before the rename therefore still restores, since the slot holds the lambda object and not a name. The `@Suppress("SameParameterValue")` annotation stays on the setter.

Behaviour does not change, so existing tests should still pass. If coverage is wanted, a test could set a span interceptor on the builder, call `saveState` and then `restoreState`, and check that the same function instance reaches `PrivacyDialogFragment.setInterceptor`. A second test could pass null and check that no interceptor is installed on the fragment.